The video debug event provider reports track selections badly. Track type is decided from the Format's container MIME type. For adaptive or muxed streams this is often not a plain "video/" or "audio/" value, so tracks end up with no type, or with the wrong one. The reported codec is the container type, not the actual codec. Each distinct format also gets its own replay entry, so late-registering listeners receive every past selection instead of the current one. Debug tooling needs the real codec and only the latest video and audio selection.

Today `toTrackType()` maps a Format to `TRACK_TYPE_VIDEO` or `TRACK_TYPE_AUDIO` by checking whether `containerMimeType` starts with "video/" or "audio/", and returns null otherwise. The container MIME type describes the wrapper, such as an HLS or DASH container or an MP4 that holds both kinds of media. It does not describe the elementary stream. So classification is unreliable, and the `codec` field passed to `onTrackSelectionChanged` carries container information rather than the codec. The field that holds the elementary stream's type is `sampleMimeType`. I'll use it both for classification and for `codec`, keeping the `?: ""` fallback. The comment on `toTrackType` also needs updating to match.

The second problem is the replay key given to `notifyListeners`. It is the event class's simple name plus the Format's string form. Every distinct format therefore becomes a separate stored entry, and all of them are replayed to a newly registered listener. That is noise, and it probably grows without bound over an adaptive session as quality switches happen. Keying on `trackType` instead means a new video selection replaces the previous video entry, and audio does the same. Registration then replays only the current state. I'm keeping the per-type `when` branches as they are, so the property maps stay untouched.

Edge case: a Format with a null or non-audio/video `sampleMimeType`, such as a text track, yields null and is skipped, whatever its container type. For tests, I'd pin four things. A format with an audio/video sample type but an unrelated container type is classified by its sample type. `codec` equals `sampleMimeType`. Two successive video selections replay only the latest one to a listener registered afterwards, and the latest audio selection is kept alongside it.